In the car query history, querying a car that is already saved only bumps its times count. The car stays where it was first recorded. The history is shown newest first, so the car just queried should move to the top, and its accumulated count should stay the same.

The helper test already checks three things: two distinct plates add exactly two rows, 鄂C00001 ends with a times count of "5", and 鄂C00002 ends with "2". So a repeated query probably finds the existing Cardb by id and updates it in place. findAll then returns rows in their original insertion order. The list is shown reversed, so a car queried again stays buried wherever its first query put it.

I want the helper to keep findAll ordered by most recent query, so the reversed list puts the newest car on top without the view knowing anything about it. I could sort in the adapter on some timestamp instead, but Cardb probably has no such field, and that would push ordering logic into the UI. When the helper records a repeat query, it has to move the row to the end while keeping its incremented times count and never creating a duplicate; the existing count and row-count assertions guard those. The new test asserts that the last element of findAll has car name 鄂C00001, which the test treats as the car queried last.